The random word picker used by the quiz builders calls helpers through opaque names like qb.h_2 and ic.f_2, and it imports SeenWordCache from a bare cache package. That makes it unclear what the code does, and it ties the class to helper classes nobody can read or maintain. I want the picker to call the standard Kotlin collection and string functions directly by their real names, and to import the cache from the app.cache package. Picking, filtering and distractor behaviour must stay exactly the same, because the quiz builders depend on it.

AllWordListRandomPicker copies the seen words from SeenWordCache in initialize(), resets its index and records wordCount. It then hands out words through nextIndex(), returning an empty Word when it runs past the count. The antonym and synonym pickers loop until the picked word's eng and its ant or syn phrases do not appear in the combined English string. pickDistractorKors gathers three words that exclude a given kor. All of this goes through helpers whose names, such as qb.h_2.q, qb.h_2.C, qb.h_2.e, qb.h_2.g and ic.f_2.o, say nothing about what they do. The only clues are the arguments and how the results are used.

From that usage I can map each helper to a Kotlin standard function. q(list, index) returns a nullable element, so it is CollectionsKt.getOrNull. C(list) makes a mutable copy, so it is toMutableList. e(list) feeds wordCount and is probably getLastIndex. g(array) builds the three-element list, which is listOf. o(text, phrase, false) is StringsKt.contains with ignoreCase set to false. I am choosing the Kotlin functions themselves over small Java utilities of my own. The other builders, WordListFilter, SentenceBlankQuestionBuilder and AntonymSynonymQuizBuilder, are moving to the same CollectionsKt and StringsKt calls, so the codebase stays consistent. The Kotlin runtime is already on the classpath, since Intrinsics is used. The SeenWordCache import also moves to app.cache, which is probably where that class now lives. That still needs a check across the project.

There are edge cases to keep. getLastIndex returns size minus one, so wordCount is one less than the list size and is -1 for an empty list. Because the guard in the pick method is index >= wordCount, I have to be sure e really meant last index and not size. Otherwise the reachable range shifts. The contains checks stay case-sensitive here, unlike the ignoreCase true check in WordListFilter. getOrNull still yields null past the end, so the fallback to new Word() still applies.

Tests should pin down four things. After initialize(), wordCount equals the last index of the seen words. pickDistractorKors returns exactly three words. A picked antonym or synonym is never contained in the combined string, and that check is case-sensitive. An empty cache produces the empty Word instead of throwing.